Several Kotlin function and coroutine implementations in the app return `z5.k_2.a` as their "no result" value, and some store it in a local typed `z5.k_2`. Nobody can tell at a glance what this value means. They should return the standard Kotlin `Unit` instead, so callers and readers see a plain unit-returning lambda.

`AdapterResetFunction.invoke` currently returns `z5.k_2.a` on two paths. One is the early return when the new folder id equals `current.element`, which is treated as a no-op. The other is the normal exit after the loop. The name is unclear. Given how it is used, it is probably the unit singleton, yet readers have to go and look. Many other `Function0`, `Function1` and `SuspendLambdaBase` implementations use the same idiom. Examples are `TaggedCallback`, `PinNotesJob` and the DAO transaction lambdas. `DeferredAction` and `NotebookActionSupplier` also declare locals of type `z5.k_2`. So I am replacing every use together rather than just this file.

I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. Keeping `z5.k_2` and giving it a clearer alias would leave two unit types in use. Callers that compare against `Unit`, or cast to it, would then need a separate check. Other parts of `invoke` stay as they are, including the `rethrow` path in the catch. A test should check that both exits return `Unit.INSTANCE` and that a repeated folder id still skips the reset and the scroll. After the switch, I still need to search for any remaining references to `z5.k_2`.